DealerClickListener copies `this.adapter` into a local variable in each switch branch just to call one callback, even though the field is already right there. This redundant local adds noise and hides what the handler is doing. The handler should read the field directly, with click behavior unchanged.

In `onClick`, each switch branch reads `this.dealer` into a local and also copies `this.adapter` into a local `adapter`. It then calls `onStarClick` for `which` 0 or `onDealerClick` otherwise, and only when the dealer is non-null. The dealer local is worth keeping because the null check and the call both use it. The adapter local does nothing, since it is read exactly once. I'll drop it and call `this.adapter.onStarClick.invoke(dealer)` and `this.adapter.onDealerClick.invoke(dealer)` inline. I'm deliberately not inlining the dealer local, because that would make the null check and the call read the field twice.

Behavior has to stay the same. A null dealer, such as a row for a missing preferred dealer, still does nothing, and the branch dispatch doesn't change. `ConfigurationFilter` gets the same treatment for its single-use `configurationAdapter` local. A test should check that each `which` value invokes the right callback with the dealer, and that a null dealer invokes neither.